Turning on a sub-chart indicator such as MACD in the indicator settings does nothing visible on the chart screen. The choice is saved, but no panel appears below the main chart. Saved sub-chart choices are also not drawn when the screen opens. Main-chart indicators already work this way. Every sub-chart indicator that is turned on should appear in its own panel under the main chart, using the same bars and visible range, so users can read momentum indicators alongside price.

At present, when the chart screen is created, `FullChartFragment` applies only the active main-chart indicators to `chartView` through `setStates`. `onSubChartOptionsChanged` only saves the list through `tiOptionsStore.saveSubTiOptions`. Nothing builds a view for those states, so a sub-chart indicator the user turns on never gets drawn, either right away or on the next visit.

I plan one helper that rebuilds the sub-charts from a list of options. It runs at view setup with the stored sub options and again whenever the options change. It clears every child of `chartView`'s parent that sits after `chartView`. Then, for each state where `isActive()` is true, it adds a `FutureQuote` with a fixed height scaled by display density. Each panel shares `chartView.getChartLayoutManager()` and the same `dataAdapter`, so it follows the main chart's bars and scroll range rather than keeping its own. Rebuilding from scratch is simpler than diffing against the existing panels, and it keeps repeated toggles from stacking duplicate panels. Inactive entries are skipped.

This relies on `chartView`'s parent being a `LinearLayout`, because the panels use `LinearLayout.LayoutParams`. It also assumes nothing else in that parent comes after `chartView`, since the clear would remove it. I still need to check the layout for both.

The test should turn MACD on through the fragment's sub-chart options path. It should let the looper run so layout happens, then check the page's child directly after the chart. That child should be a `FutureQuote` whose `getState()` is a `MACDState` and whose height is greater than zero.